The app rater never asks on its own. The main screen can show the rating dialog and already reacts to "show-app-rater", but nothing ever decides to send that request. Users who listen happily never get the prompt. The wanted behaviour is to ask at most once a day, once enough episodes have played to their end. It should never ask once the user has dismissed it, and never after any play has failed.

Today MainActivity registers a receiver for "show-app-rater", and showAppRater builds the dialog, with "rate" opening the store page. Nothing triggers it. PreferencesHelper probably holds the rater state: dismissed flag, error flag, success-play count and last session. The player side now feeds that state: the exoplayer adapter bumps the success count on STATE_ENDED and sets the error flag in onPlayerError. What is missing is the point that checks all of this and asks.

I'll do the check in onCreate, right after the receivers are registered, so the broadcast I send through BroadcastSenderManager lands on the receiver that is already there. Calling showAppRater directly is the other option the code suggests. Going through the broadcast keeps one entry point, and the dialog's own count checks stay where they are. A "session" is the current day number, System.currentTimeMillis divided by DateUtils.DAY_IN_MILLIS. I skip asking when the session is less than or equal to the stored last session, when the rater was dismissed, when any error was recorded, or when success plays are below a new RATER_SUCCESS_PLAYS of 3. Otherwise I store the session first and then send the broadcast. That way a second start the same day stays quiet even if the user answers "Later". Day boundaries come out in UTC, not local midnight, which is acceptable for a once-a-day throttle.

The test should play episodes to their end until the count reaches the threshold. It then checks that the next start shows the dialog and that a start the same day after "Later" does not. After moving the stored session back a day and making a play fail, no dialog should appear.